The list endpoints in ListApi return an opaque wrapper type, q_2, that is hard to understand and to compose. They are also typed as UI models (MagazineUiModel, PublicationsUiModel) rather than response DTOs. Each call should return a standard RxJava Single of the Retrofit Response, with network-layer result types. The generic `list` method should get a name that says it fetches a list by type and id. This fits the same cleanup in the other API interfaces.

Right now every method in ListApi returns q_2 around Response<ApiResult<…>>. q_2 is an unclear wrapper, so callers have to know what it is to subscribe, map or test. The payloads are typed as MagazineUiModel and PublicationsUiModel. That ties the Retrofit layer to presentation classes: the JSON shape and the UI shape can't change apart from each other. I'm switching the return types to io.reactivex.Single. That needs Retrofit's RxJava2 call adapter registered, which I still need to check. I'm also pointing the types at DTOs: BoxedResult for the per-type list, and DocumentListResult for newspapers, the by-id list and the by-path list. I'm keeping Response in the type so callers still see the status code and the error body. The generic `list` becomes getListById to match getListsByType and getListByPath. Its parameters stay the same: type and id as path values, and an optional limit that is left out when null.

The same swap from q_2 to Single is happening in LibraryApi, UserApi, DataApi and SearchApi, along with their renames. Every caller of these methods has to be updated. So does any mapping from the old UI models, which probably now moves into a DTO-to-UI mapper. A test with a mock server should pin down three things. First, each method emits a single Response and decodes into the new DTOs. Second, a null limit leaves out the query parameter. Third, the id and type path values are encoded as single segments.